Our adapters and list views are full of explicit casts on findViewById results, like (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them cleaned out across the news, TV and progress adapters and the related views, with no change in behaviour.

In NewsItemAdapter, the heading branch and the item branch of getView fill their view holders with casts like (TextView)convertView.findViewById(...) for title, info and stats. Modern findViewById is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment. The cast adds nothing except noise and a redundant-cast warning. I will drop it and keep everything else as it is: the ids, the setTag/getTag holder pattern, and the casts on getTag(), which return Object and still need them.

One edge case is worth a thought. Without the explicit cast, a mismatch between the layout view and the field type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour therefore doesn't change. The same sweep applies to the reading-list adapter, TvCategoryAdapter, ProgressAdapter, TvNowView and NewsItemView. I should also check that the compileSdk is new enough for the generic signature. No new test is needed. Building cleanly and rendering the existing lists is enough.